The presenter and view contracts in the AI features, GPTContract and VideoCallTalkContract among them, extend two shared base interfaces whose names are e70 and i60. Those names say nothing about their role, so anyone reading a contract has to open the base types to learn that one is the view base and the other the presenter base, typed by its view. The Javadoc repeats the opaque names too. Give the two base interfaces descriptive names and update every contract and comment that uses them, with no change in behaviour or in any presenter–view binding.

Today every presenter in GPTContract extends i60 with its view type as the type argument. AiGPTAudioPresenter and AiGPTAudioFilePresenter are bound to AiGPTAudioView, while AiGPTTransPresenter and AiGPTTextToAudioPresenter are bound to AiGPTTextToAudioView. Every view interface, from AiGPTAudioView to AiDialogueView, extends e70. The class Javadoc explains the pattern in terms of "i60's type argument" and "extends e70", so even the documentation passes the reader on to names that carry no meaning. VideoCallTalkContract follows the same shape.

The need is only readability. The structure is sound, with a generic presenter base parameterised by a view base, but the names hide it. I plan to rename e70 to BaseView and i60 to BasePresenter, keeping them in the unnamed package, so that a contract line such as "AiTokenPresenter extends BasePresenter<AiTokenView>" explains itself.

I considered leaving e70 and i60 in place and adding BaseView and BasePresenter as sub-interfaces, then moving the contracts onto those. That would give two parallel hierarchies. Any code that still types against i60 would keep working, but readers would have to learn that both names mean the same thing. The generic bound would also get messier, because BasePresenter<V> would have to relate to i60<V> and to which view base. A straight rename of the two declarations keeps one hierarchy and one name for each role, so I prefer it, even though it touches more files.

The rename changes names only. Each presenter must stay bound to exactly the view it has now, including AiGPTTransPresenter's binding to AiGPTTextToAudioView, whose result the Javadoc says arrives as a File through loadAudioListSuccess. A pure rename is not the place to revisit that binding, so I leave it as it is. The Javadoc mentions of i60 and e70 must be rewritten in the same pass so the comments match the code. Beyond the two contract files I'm looking at, the base type declarations themselves have to be renamed. Every presenter implementation, view implementation (fragments and activities, probably), and any helper that references i60 or e70 directly also needs updating, and I still need to search the project for those. Reflection or string-based lookups by the old simple names would not be caught by the compiler, so I should search for the literal strings as well.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test can read each contract presenter's generic superinterface through reflection. It would assert that BasePresenter's type argument is the expected view, for example AiGPTAudioView for both audio presenters, AiGPTTextToAudioView for the trans and text-to-audio presenters, and VideoCallTalkView for VideoCallTalkPresenter. It should also check that every view interface is assignable to BaseView. That pins down that the rename kept every binding intact.